When a page asks for web app status, the handler does not reliably see which page is asking. It should take the page's own address, so a request from the site-admin page is matched to the right site by its `siteId` query parameter. Status otherwise comes back wrong or fails.

Today `WebAppStatusHandler` reads the address from `context.getRequest().getUrl()`. It parses it with ktor's `Url` and checks whether the path equals "/webapp/common/site-admin". If so, it reads `siteId` from the parameters. Through the hybrid bridge, the request URL is probably the bridge call itself, something like bdwpin://module/name?callback=…&params=…, and not the page the user is on. The path check then never matches the site-admin page, and the site is never picked out. The address the handler needs is probably what `context.getListener().getName()` returns, so I read the URL from there instead. The existing handling stays: a null value is parsed as empty, and a failed parse leaves `url` null, which ends in error 10006.

The local `parameters` variable is declared with a type whose name `atd` is unclear. It should be ktor's `Parameters`, which is what `url.getParameters()` returns, so I import `io.ktor.http.Parameters` and use it there. I still need to check that listener names are page URLs for every caller. A test should cover three cases. From a site-admin page URL carrying `siteId`, the reply should be that site's status. From another page, it should not look up a site. When the page name is null or cannot be parsed, it should give the expected error.